The program list in the channel dialog should load the next page when the user scrolls near the bottom. It currently registers its scroll listener and reads the last visible row through unclear one-letter methods, so paging is hard to trust. It should use the standard RecyclerView calls.

Right now the dialog calls programList.a(...) to attach a RecyclerView.OnScrollListener, and in the LinearLayoutManager branch it calls lm.u() to get the last visible position. The surrounding code makes the intent clear. It attaches a scroll listener and, once scrolling goes idle (newState == 0), checks whether the last visible item is within 8 of itemCount, that there are children, that nothing is loading, and that hasMore is true. The unclear names probably don't match the RecyclerView API the project builds against. I'll switch to addOnScrollListener, not the older setOnScrollListener, so other listeners are not replaced. I'll use findLastVisibleItemPosition and not the "completely visible" variant, because that would shift the trigger point.

The threshold logic and the GridLayoutManager branch stay as they are, though that branch still needs a look for similar names. BaseFragment needs the same cleanup: v() becomes getContext() and j() becomes onDestroyView. A test should scroll to within 8 items of the end, let scrolling settle, and check that exactly one page load fires. It should also check that an empty list, where the position is -1 and there are no children, loads nothing.